On the branch-locator screen, the list view goes stale. After a filter is applied while the list is showing, the list keeps its old rows. A filter that had no results followed by one that has results still shows the empty state. Pull-to-refresh and load-more stay off once they have been turned off.

A network error during paging leaves the spinners running and skips a page on the next try. Relocating resets to map mode but still shows the list. The map/list toggles stay unclickable after a location fix. Dismissing the location-failure dialog does not stop location.

All of this should behave consistently.

The list-display routine sets `yywd_lieb_relayout` visible and `yywd_map_relayout` gone, so it is probably `clickToLieBiao`. It branches on `resultISNull`. In the empty case it shows a placeholder and turns off the header and footer of `svaa_listview`. In the non-empty case it builds an adapter only when `serviceaddradapter` is null. That means once an adapter exists, a second call does nothing, and the comment even documents this. After filtering, the backing list is probably swapped (the filter path calls `App.getinstance().setmSXList`), so the old adapter may point at stale data.

The simplest way to always rebind is to clear `serviceaddradapter` at the top of the non-empty branch. The existing construction path, chosen by `ComeMode`, then runs every time against the current list. I prefer this to calling `notifyDataSetChanged` on the existing adapter, because I can't be sure the old adapter holds the same list instance. Rebuilding is cheap here. After binding, I re-enable `setfoadenable(true)` and `setheadenable(true)`, since an earlier empty result turns them off and nothing turns them back on.

In the filter-result handler, the non-empty branch never resets `resultISNull`. A previous empty result therefore keeps the list in its placeholder state. I set it to false there. Afterwards, whichever branch ran, if `isShowMap` is false I call `clickToLieBiao()` so the visible list reflects the new result. The map side already clears and re-adds markers.

The handler that resets `BackMode`, `isShowMap = true` and `page = 1` before relocating only changes state. It should also switch the visible layout to the map and set the toggle drawables to `map_dian_s_l` and `map_lie_u_r`, so the UI matches `isShowMap`. On a successful fix, next to `progressDialog.dismiss()`, I make `map_dian_imageButton` and `map_lie_imageButton` clickable again. They are probably disabled while locating, and that needs a check. In the location-failure dialog, the dismiss button should also call `deactivate()` so location does not keep running with nobody waiting for it.

The network-error path currently only shows a toast. In list mode the page counter has probably already been advanced for a load-more. I step back `page` when `ComeMode` is 0 and `s_page` when it is 2, each only if it is greater than 1, so the first page never drops below 1. Then I call `setRefashfinish` and `setLoadmorefinish` so the list's indicators stop. I don't touch the counters in map mode. Any other `ComeMode` value keeps its counters as they are. I should check whether that mode pages at all.

Tests should cover these cases. A non-empty filter while in list mode shows the new rows, with refresh and load-more enabled. An empty filter followed by a non-empty one clears the placeholder. A failed load-more on page 2 returns the counter to 1, stops both indicators, and the retry requests page 2. A failure on page 1 leaves the counter at 1. Relocating shows the map with the correct toggle images. After a fix, both toggles respond to taps.